Our resource helpers for Fragment and View (colour, drawable, dimension, string and string array) can only be called in receiver form, such as `fragment.getColor(id)`. Some call sites are written as plain function calls, such as `getColor(fragment, id)` or `getString(view, id)`, and these do not compile. The helpers should also be callable that way and give exactly the same results. This matches what we are doing for the permission, fragment, date and image helpers, so screens can use one calling style throughout.

Right now this file has only extension functions. On Fragment there are getColor and getDrawable, which go through ContextCompat with requireContext(). There are also getDimension, which truncates resources.getDimension to Int, and getStringArray. On View there are the same helpers resolved through this.context or resources, plus getString. Kotlin does not let an extension be called as a plain function with the receiver as the first argument, so `getColor(fragment, id)` has nothing to resolve to.

My plan is to add a top-level function next to each of these extensions. Each one takes the Fragment or View as an explicit first parameter and just delegates to the extension, so the behaviour cannot drift. There is one catch. An extension `Fragment.getColor(Int)` compiles to a static `getColor(Fragment, int)`, and that is the same JVM signature the new function would have, so the two would clash. I will rename only the wrapper on the JVM with @JvmName, using names like getColorOf and getStringOf. The Fragment and View overloads can share a JvmName because their parameter types differ. The Kotlin name stays the same, so callers write getColor(view, id), and Java keeps calling the extension under its existing static name. The other helper files follow the same pattern, so this file stays consistent with them.

Overload resolution needs care. Inside a Fragment, a call to getString(view, id) has to reach the new function and not Fragment's member getString. It probably does, because that member takes the resource id first, but I should confirm it with a compile. Whether callers also need the getInteger helpers in this form still needs a look. A test should check that each new function returns the same value as its extension for the same Fragment or View. For getDimension, that means the same truncated Int value. For a missing drawable id, getDrawable should behave the same in both forms.